The dialogs' touch feedback still calls the vibrator helper's `vibrate2` method, and the scene accessors use the old left-scene names. Press feedback should go through the helper's ordinary `vibrate` call, consistently across every dialog, so the button-press haptics keep working as the helper's API settles.

In RateDialog's scene touch handler, a down event inside the NOT YET or RATE button calls `activity.getVibratorHelper().vibrate2(50)` and then flips the checked states so the pressed button shows as unchecked. The other dialogs (NameEntryDialog, MessageDialog, ConfirmDialog, PlayerListDialog, GameIdDialog) use the same `vibrate2(50)` pattern. I'm moving the whole set to `vibrate(50)`, so RateDialog has to follow, or it would be the odd one out and might stop compiling if `vibrate2` goes away.

The fix is to swap the call name and keep the 50 argument, the isActionDown guard and the setChecked logic exactly as they are. Whether `vibrate` behaves the same as `vibrate2` (same duration meaning, and whether it respects a user vibration setting) still needs a check in the helper. The other dialogs apart from NameEntryDialog also move from getLeftScene/getLeftTouchHandler to getMainMenuScene/getMainMenu, so RateDialog's show and hide paths need a look for the old names. A test should confirm that a down event on each button vibrates once, a move event does not, and the checked states flip as before.